The web view activity builds its top-left back button and its close button in code, but the layout parameter objects for them have meaningless names: `l7` for the close button in two places, and `l` for the back button. When adjusting sizes or margins for portrait and landscape, it is hard to tell which view a block configures, and a lone `l` is easy to misread as `1`. I want these locals to have descriptive names that say which button they lay out, with no change to sizes, margins, alignment rules, drawables or click behaviour.

Right now the activity sets up its buttons imperatively. In one setup path it calls `initBackButton()`, creates the `ImageView` `iv`, and builds a `RelativeLayout.LayoutParams` called `l7`. The size depends on `screenXY`: `screenHeight/16` by `screenHeight/21` in one case, and `screenHeight/10` by `(int)(screenHeight/13f)` in the other. It aligns `l7` to the parent's right and top, gives it margins of `screenHeight/10/6`, and attaches it to the close button that uses the `efun_kr_close_top_*` drawables. A second path does the same thing with a second local also named `l7`, but with smaller sizes, right/bottom alignment and the `efun_web_close_*` drawables. Inside `initBackButton()` the params for `backBtn` are named just `l`.

Nothing is broken in behaviour. The problem is readability. `l7` suggests it is one entry in a numbered series, but no such series appears in the lines I'm editing, and both uses are the close button's params. `l` says nothing and looks like `1` in arithmetic-heavy lines such as `l.leftMargin=screenHeight/13/5`. All the tuning in these blocks is margin and size math, so a reader has to trace each variable down to its `setLayoutParams` call to learn which view it affects.

I'll rename the two `l7` locals to `closeParams` and `l` to `backParams`. Both `l7` locals describe a close button, so they can share a name. That works because each is local to its own block, the same way the original two `l7` declarations already coexisted. I'm not extracting a shared helper that builds close-button params from a size and an anchor, even though the two blocks are nearly identical. The sizes, margins, anchors (top vs bottom) and drawables all differ, so a helper would need several parameters and would turn a pure rename into a restructuring. Renaming also keeps the integer division order exactly as it is. For example, `screenHeight/10/6` stays two truncating divisions, and the mixed `(int)(screenHeight/13f)` cast remains in only the one place it is used now.

The edge cases are about scope and shadowing. I need to confirm that `closeParams` and `backParams` don't collide with a field or another local in the enclosing methods. A field of the same name would be silently shadowed, which is harmless here but confusing. I should also check that nothing outside these blocks refers to `l7` or `l` by name. Since both are method locals, nothing else in the project can reference them. Still, I'll check that the same methods have no other `l7` or `l` used later in the code I'm not changing, so I don't leave a dangling reference.

No other file has to change. Every assignment, every `addRule` call, the margin fields (`rightMargin`, `topMargin`, `bottomMargin`, `leftMargin`) and the final `setLayoutParams` call must each switch to the new name consistently. That includes both branches of the `screenXY` conditionals in `initBackButton()`.

Since this is a rename, a test should pin down that layout is unchanged. If an instrumentation test exists or is added, it can check that the back button is aligned to the parent's left and top and the close button to the right and top (or right and bottom in the second path). It should assert width, height and margins equal to the expressions above for a known `screenHeight` under both `screenXY` values. A clean compile already catches a missed reference.